The detail view layout rule cannot be built when callers have no parent module field values or no process path. Its constructors should accept a missing parent module field map and a missing process path, and the map should be typed as string values, so those screens can apply layout rules.

Today the first constructor of DetailViewLayoutRule requires a non-null HashMap<String, Any> for parentModuleFieldsMap. The process-path constructor requires a non-null JSONObject. Callers that pass string-to-string field maps, or have nothing to pass, either fail to compile or must invent empty placeholders. Related code elsewhere is already being loosened the same way: recordDetailsMap parameters become Map<String, String?>, and subform upload lookups accept a nullable record id. So I make parentModuleFieldsMap a nullable HashMap<String, String> and processPath a nullable JSONObject instead of forcing defaults at every call site.

Making these nullable moves the burden inside the class. Every use of parentModuleFieldsMap and processPath in the constructor bodies and later rule evaluation needs a look, so a missing value means "no parent data" or "no process path" and does not throw. Narrowing the value type from Any to String may break readers that cast values, and those need checking too. Tests should build the rule with null for each argument and confirm the layout rules still apply without a crash.